The BLE connector that several internal classes share is named `bluetoother`, which tells a reader little. In the handshake code, the sender address type `SourceAddress` is also imported under the alias `FlexDestination`, so the first argument to `encodeSecurely` reads as a destination when it is a source. Both names slow down anyone reading or reviewing this code. Please rename the connector consistently everywhere it is held or passed, and stop aliasing `SourceAddress`. The BLE traffic, timings and errors must not change. Public parameter names change too, so callers that use named arguments need to be updated.

In `D2dHandshake`, the constructor keeps a `SidewalkBleConnector` as `internal val bluetoother`. It uses it to read replies with `readMessage(amaCodec)` in `verifyRandomA`, `readCommand` and the challenge-response step. It uses it to write through `bleManager.writeChunks` in `writeBytes`, and it passes it to `SidewalkRegistrar`. When an acknowledgement is expected, `writeBytes` also launches a coroutine on `singleThreadDispatcher` that waits 2000 ms and then calls `bluetoother.disconnect()`. A read in `verifyRandomA` or `readCommand` cancels that job. Both encode paths call `flexCodec.encodeSecurely(FlexDestination(Delimiters.APOSTROPHE), FlexAddress(address), ...)`. `FlexDestination` is only an import alias for `SourceAddress`, so the first argument looks like a destination even though the type says source.

There are two problems. The name `bluetoother` is vague and, worse, it shows up in constructors, properties, KDoc and parameters in several classes: `CoverageTestRunner`, `DownlinkAction`, `MetricsUploader` and `DownlinkSession`. The alias actively misleads, because it inverts the meaning of the argument next to `FlexAddress`. `FlexAddress` is itself an alias for `DstMulticast`. I'll leave that alias for now, since it at least points in the right direction and the wider cleanup can come later.

For the alias, I want to drop the rename on the `SourceAddress` import and use the type directly at both `encodeSecurely` call sites. I considered choosing a better alias instead. Using the real type name is simpler, though, and it matches how `CoverageTestRunner` already builds its header before passing `DstMulticast`.

For the connector, I'll call it `bleConnector`. That follows the type name `SidewalkBleConnector`, so it needs no explanation. I'll apply it as a plain rename in every holder rather than adding a wrapper or a deprecated alias property. These are mostly internal classes, and a compatibility shim would just keep the old name around. Every use is a direct member access, so the rename changes no behaviour. The 2000 ms delayed disconnect, the 1024 message id in `MetricsUploader`, the 30_000 ms read timeout in `DownlinkSession.receive`, and the `isConnected` checks all stay the same.

Some edges need care. `DownlinkSession` is a public class, and its companion `establishSession` takes the connector as a parameter. Renaming that parameter breaks any caller that passes it by name, so I need to look at call sites and probably note it for consumers. I also need to update the `@param` KDoc and the prose comment at the top of `CoverageTestRunner` so they don't mention the old name. `D2dHandshake.bleConnector` and `MetricsUploader.bleConnector` are readable properties, not private ones. Other code that reads `.bluetoother` on them, such as the code constructing `DownlinkSession` from a handshake, probably needs updating too. The compiler will find those, but I still need to check reflection-style or string-based references in tests.

For verification, compiling is the first gate, because any missed reference fails the build. Existing tests that build these classes with named arguments or stub the property by name will need the new name. Beyond that, a test should confirm that `writeBytes` with `ack` still disconnects through the connector after the delay, unless a read cancels it first. Another should confirm that the frames from the `encodeSecurely` call sites are byte-for-byte identical to before, which shows that removing the alias changed nothing in the output.